In VisionChatClient, the ExamItem passed to requestCompletion and startRequest is called "comp". That name suggests a completion or a component, but the object is really the analysis request. It supplies the prompt, the analysis type and the schema file. Readers tracing the vision request path have to work out what "comp" means. Please give it a name that says what it is. Behaviour, signatures and call sites must stay exactly the same. This is part of a wider cleanup of unclear local and parameter names across the app.

requestCompletion takes a Context, an ExamItem named comp, and a Bitmap. It uses comp three times. It reads getPrompt() to build the base prompt, with the "reply me in … language code" suffix appended. It checks getType() against PhotoAnalysisParser.AnalysisType.COUNT_OBJECT, together with a non-empty count, to decide whether to use the befo_count/after_count strings instead. It passes getSchemaFile() to PhotoAnalysisParser.readAssetText to load the response schema. startRequest receives the same item as comp and hands it to requestCompletion on a new Thread. The item describes what we are asking the model to do, so "request" fits better than "comp".

I am renaming the parameter in both methods and updating every use, including the one inside the lambda. Parameter names in Java do not affect callers, so call sites elsewhere need no edits. The argument order stays as it is: startRequest takes (context, bm, request) and requestCompletion takes (context, request, bm). I thought about aligning that order, but it would change the signatures, so I'm leaving it. Other names here, such as befo_prompt, are probably worth a later pass, but they are not part of this change. The same kind of cleanup happens in other classes alongside this one, for example listener in the sticker adapter and firstChoice in the chat activity. No new test is needed. Compiling, plus one count-object request and one non-count request, should confirm the prompts and schema are unchanged.